CueRangeTrigger declares its enter and exit action lists with an unclear type named axos, even though the code treats them as ordinary lists. The wanted outcome is for these fields to use Guava's ImmutableList so the type is readable, consistent with neighbouring classes, and clearly immutable.

Right now enterActions and exitActions are typed as axos, and onRangeExit copies exitActions into a local of that same type and checks isEmpty on it. That name tells a reader nothing. The usage, and sibling abstract classes whose getItems currently returns axos, suggest it behaves as an immutable list. So I'll retype both fields and the local in onRangeExit as ImmutableList and import com.google.common.collect.ImmutableList. I'll keep the existing java.util.List import, since other code in the file probably still uses it.

I'm keeping the raw ImmutableList rather than adding a type parameter. The element type isn't clear from what I have, and this is a type rename, not a generics cleanup. The constructor and the enter-side code also touch these fields and need a look to confirm they still compile. The classes that supply the lists are being moved to ImmutableList at the same time, in ItemListProvider and similar classes. Behaviour should stay identical, so the isEmpty-driven hasActions logic needs no new test. Existing tests that fire range exit with empty and non-empty action lists should still pass.